The imports at the top of this fragment file are out of order. Iterables and RedirectUtil sit in the androidx block, ahead of the project and Google imports, which breaks the grouping the rest of the list follows. They should be regrouped so the import block is consistent and easier to scan.

Right now, com.google.common.collect.Iterables and com.liulishuo.okdownload.RedirectUtil are imported between androidx.lifecycle.LifecycleOwnerKt and common.Constants. That leaves them stranded in the androidx group. The other com.google imports, the com.google.android.gms ones, sit further down after the com.garvevo.videodownloader.R block. I plan to move both lines so they follow the last gms import, com.google.android.gms.internal.measurement.n_2, and come before the collect.CandidateList import. That puts Iterables next to the other com.google entries in alphabetical order, and RedirectUtil follows it.

This is purely an ordering change. Neither import is dropped or renamed, so every use of Iterables and RedirectUtil in the class still resolves and behavior stays the same. I am not running a full optimize-imports pass, because that could reorder or remove other lines and widen the change. There is nothing to test beyond the file still compiling.